The lifecycle types we rely on are referenced under opaque names such as f0_2 and a0_2 instead of ViewModel and ViewModelKt. The factory in SdkWorker and our view models (PhoneValidationViewModel, TripViewModel) are hard to read, and they don't line up with the standard lifecycle API. Refer to the real ViewModel class and viewModelScope accessor throughout, so the code reads clearly and matches the library's documented names.

In SdkWorker, the override v(modelClass, extras) returns f0_2. It copies the ModelInitializer array and looks for an initializer whose modelClass equals the key. If one matches, it casts the result of DefaultModelCreator.INSTANCE.invoke(extras) to f0_2?. If it ends with null, it throws IllegalArgumentException naming the class. The import androidx.lifecycle.f0_2 is the only thing tying this file to the lifecycle base class. That name is unclear, and it is the same type our view models extend. I'm going to reference androidx.lifecycle.ViewModel directly in the import, the return type, the local variable and the cast. The matching loop, the copy, and the exception message stay exactly as they are.

This can't be done in one file. The overridden interface method, PhoneValidationViewModel, and TripViewModel all have to agree on the supertype, or the override and the casts won't compile. Call sites that use a0_2.i(viewModel) for the coroutine scope should switch to ViewModelKt.getViewModelScope, including SubscriptionErrorHandler, SyncTripsCoroutine and ActionSuspendLambda. i0_2 is still imported here, and whatever it refers to probably needs a look too. A test should check three cases. A registered class returns a ViewModel instance. An unregistered class throws with its display name. A null from the creator throws the same way.